The subscription line on the account screen should say "renews on <date>" only when the server reports the subscription as recurring, and otherwise show the "ends on" wording. The account screen's expiry date should use the app's shared date formatting, so both screens read the same.

Today the subscription text is a `when` with a fixed order. A null subscription gets 2131689855. An expired one gets 2131689854. With a date, `subscription.isRecurring()` picks between 2131689856 and 2131689853. I want that choice tied to the server's "recurring" status, which `SubscriptionView` now exposes as `autoRenews()`. So I switch the call to `autoRenews()` and update the comment above it.

I keep the branch order as it is, so expiry still wins over the date, and null and unusable-date cases still share their text. A trial status counts as not auto-renewing, so it gets the "ends" wording.

Separately, the expiry line in the account section passes `ctx` to `Formats.formatEpochDate`. Other callers, such as `OffersState`, call it with only the epoch value. So I drop `ctx` here, and any remaining callers probably need the same look.

Tests should cover four cases:
- a recurring subscription with a date gives 2131689856;
- a non-recurring one with a date gives 2131689853;
- an expired recurring one still gives 2131689854;
- null gives 2131689855.